The print detail screen's tags go untested. The test that opens a print's detail, edits it, shares it and deletes it never gives the print a tag, so the tag list on the detail screen stays empty and a tap on a tag never runs. A fault there, such as a crash when a tag is tapped, would go unnoticed. The same walk-through should cover a print carrying a named tag and a tap on that tag in the detail, before the edit, share and delete steps go on as they do today.

Today printDetailEditsSharesAndDeletes registers "Class news" through Screens.registerPrint, taps the second child of the rvPrint grid, waits for PrintDetailFragment and idles before tapping btnEdit. The registered print has no tag, so the detail's rclTagList probably stays empty, and whatever runs when a tag is tapped is never reached. The print tab tests have no other place where that path would run.

I want the tag set up directly in Realm rather than through the register screen's tag picker. That keeps the test short and leaves picker behaviour out of this scenario. I build a Tag with id "TAG-1" and name "Homework" and save it through createTagDAO. Then I load the just-registered print from createPrintDao().loadAll(), set its tagIds to a RealmList holding "TAG-1", and save it back. This must happen before the grid item is clicked, so the detail binds with the tag in place. Taking index 0 of loadAll is safe only because this is the sole print at that point. I need imports for RealmList and Tag.

After the existing idle, I perform a click on child 0 of rclTagList. If the tag did not bind, getChildAt returns null and the test fails at once, which is a clear signal. The test pins down that the detail lists the stored tag and that tapping it does not break the flow. The later edit, share and delete steps stay unchanged and still have to pass. I update the javadoc to mention the tag tap.